The groups screen test class has two documentation problems. Its class comment opens with a cryptic "J19-J21" label that tells readers nothing. A doc comment about grid titles also sits stacked above the wrong helper, so the javadoc for that helper is misleading. Tidy both so the comments describe the right code.

In GroupsTest, two javadoc blocks sit back to back above createLisbonSurfers. The first is "The titles of the grid's groups, shown or further down." and the second is the one about the header's add icon and submitting the form. Javadoc attaches only the comment nearest the method, so the titles comment is orphaned. It clearly belongs to titles(), which has no comment of its own and collects titles from the lstGroup grid's adapter. I'm moving it there rather than deleting it, because titles() deserves a description and the wording already fits it.

The class comment begins with "J19-J21", which is probably an internal numbering scheme with no meaning to a reader. I'll drop it and keep the substance. It still lists the grids, joining, creating a group from the server's form, and the tabs and search. I'll move the note about the phone being tall enough to the end, where it still explains the h800dp qualifier. Nothing else in the test changes. Behaviour stays the same, so no new test is needed. The existing ones should just compile and pass as before.